The long test text, forty sentences of "Line i of the long story.", is built twice: once in a static block in TextScreenTest and once inline in FullScreenTest's scrollbar test. The two copies can drift apart. The text should have a single shared source that every test uses.

TextScreenTest builds a static `story` string in a static initializer. It loops forty times and appends "Line " + i + " of the long story. ". It uses that string for the scroll-down test and takes `story.substring(0, 400)` for the type 27 auto-scroll test. FullScreenTest's `scrollbarThumbFollowsTheText` runs the same loop locally before passing the result to `setTitle`. Because the same text is built in two places, a change to one copy silently leaves the other stale.

Emulator already holds shared test helpers such as `show`, `same` and `count`, so I'll add a package-private static `story()` there that builds and returns the same forty sentences. Both test classes then call it, and TextScreenTest drops its static field and initializer. Rebuilding the string on each call costs little and keeps no mutable static state. The 400-character substring still needs the text to be at least that long. Forty sentences comfortably exceed that, so the existing assertions should still hold with identical text.